The close and back buttons in the in-game web view are bare images with no accessible label. Screen readers announce nothing useful for them, and tests cannot find them by name. Each should carry a localized description that matches the SDK's language.

Today mCloseBtn and mBackBtn get layout params, become clickable and get this as their click listener. Their images are then loaded from the assets at CLOSE_IMAGE_PATH and BACK_IMAGE_PATH. Nothing sets a content description, so TalkBack has no text to read. A test harness that finds views by label probably cannot reach them either. I could hard-code strings like "Close" and "Back", but the view already has mLanguageMgr. Taking the labels from getMessage keeps them in step with whatever language the SDK is running in.

I plan to use message 18 for close and message 32 for back. I still need to check that those indices in the language manager hold close and back wording in every supported language, and that mLanguageMgr is set before these buttons are built. A test should open the web view and check that each button's content description equals the matching getMessage value. It should then click each button by that label and check that the usual close and back behaviour follows.